The lazy lists on the notification screens and in the profile summary header pass their sticky header and item content as prebuilt function objects instead of composable content. The lists should build and show their headers and items correctly, without changing what each row looks like.

In ActivityNotificationsScreen, stickyHeader receives an instance of ActivityNotificationsScreenActivityNotificationsScreenClosure1x1x1, and items gets its itemContent from ActivityNotificationsScreenActivityNotificationsScreenLambdaLambdaInlinedItemsDefaultClosure3x2x4. Both are built from captured values such as notifications, activityTypes and the callbacks. These objects probably are not seen as @Composable lambdas with a LazyItemScope receiver. If so, the content slot either fails to type-check or is not run as composable content. I don't know why the classes have these names, and I am not renaming them.

The smallest fix is to wrap each one in a real lambda that builds the same object and calls it with the receiver and index, as in (this, it). That keeps all the row logic where it is and avoids rewriting the classes as composables. The same pattern applies to itemContent in MessageNotificationsScreen and in DefaultSummaryHeader, and probably to other lists using the same style, which still need a check. The key lambdas and count values stay as they are. A test should check that each item is drawn for its index and that the sticky header's mark-all-read, delete-all and settings actions still fire.